This audio playlist screen calls the shared audio, cache, playlist and helper classes by names that no longer match what those classes provide, so it falls out of step with the sibling audio screens. Its dialogs and refresh animation go through support-library calls with unclear single-letter names that hide which buttons are being set. Separately, when repeat mode is "all tracks", the repeat menu does not mark that choice. The screen should build against the shared API, behave like its siblings, show clearly labelled dialog buttons, and show the correct repeat option as selected.

The screen talks to the playback and cache services through a ServiceBinder. It reads `serviceReference`, names cache files with `setSharedCacheFilename` and `setCacheFilename`, and uses `contains`, `getItem`, `setCached`, `setState`, `startDownload`, `downloadAndPlay` and `delete` on the cache service. It also checks `cacheItem.cached`. The sibling screens still read `serviceReference` and call `Playlist.prepareComparison()` and `getPlayHistory()` as well, and one of them names its cache files with `setCacheFile`/`setPlaylistCacheFile` rather than `selectFile`/`mergeAndDelete`. So this screen is not the only one out of line. I'll move every call site to the shared vocabulary. That means `hasItem`, `getCacheItem`, `setItemPinned`, `setItemStatus`, `downloadFile`, `download`, `deleteCachedFile` and `getFilePath`, the `pinned` field, and `setItemSize(playlist.getUri(i), 0)` where `setTrackStatus(getTrackKey(i), 0)` was. Keeping local aliases or wrappers would mean two names for one operation, so I'm not doing that.

Other types and members follow the same rule. The fields become `ParentChecker`, `PlaylistLoader` and `BlinkTimer`. `isUrl` becomes `isWebLink`. On the audio service, `getProgress` becomes `getPosition` and `cancelCaching` becomes `reset`. `indexOfItem` becomes `indexOf`. `AdManager` calls become `loadContentAd` and `reset`. The adapter callback becomes `onCreateItemContextMenu`, and the metadata callbacks become `onMetadata`, `onError` and `onTrackInfo`. For the theme lookup I'll call `ThemeHelper.getThemeColor`, because that is the name the helper offers, and keep storing the result in `themeId`. Whether that value still works for the share text's app name needs a look. The carry-over when swapping playlists also changes: it copies the service's playback state into `newPlaylist.playbackState` rather than assigning a position. The comment should say "playback state", not "position".

The dialog code is the part where clarity matters most. `android.support.v7.app.c.a` with `.b(message).a(listener).b(listener).a(cancel).c()` gives no clue which call sets which button. I'll write it as `AlertDialog.Builder` with `setMessage` and `setPositiveButton(android.R.string.ok, …)`. Next come `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. Both buttons keep the same click listener, as before. The track info dialog gets `setTitle`, `setView`, an OK positive button that clears `showingTrackInfo`, a cancel listener that does the same, and `create`. The refresh spinner uses `MenuItemCompat.expandActionView` and `collapseActionView` in place of `g.b` and `g.a`. The existing `startProgressWhenReady` handling stays as it is, so a stop before the menu exists still cancels a deferred start.

There is one real behaviour bug. In the repeat-mode switch that picks which menu item to check, the `ALL_TRACKS` case only has a "Fall through" comment. It drops into `default`, which does nothing, so `itemID` never gets `R.id.repeat_mode_all` and that option is probably never shown as checked. I'll give that case its own assignment to `R.id.repeat_mode_all` and a `break`, matching the single-track case above it.

Some things lie outside this file. The service, cache, playlist, adapter and helper classes must already expose these names. The sibling screens suggest they do, but each one still needs a check against the actual signatures. That matters most for `setItemSize` taking a URI, `download` taking the same four arguments `downloadAndPlay` did, and `mergeAndDelete` being the right call for the per-screen file. Other screens that still use old names will need the same pass.

Tests should check four things. With repeat mode set to all tracks, the options menu shows `repeat_mode_all` checked. The permission dialog shows OK and Cancel, both reach the given click listener, and back-cancel reaches the cancel listener. Dismissing the track info dialog by OK or by cancel clears `showingTrackInfo`. The cache refresh pass still unpins an item whose file is missing, and still promotes a DOWNLOADED item whose file exists.